Several test classes repeat the same steps to open a compass that has found the local wind near Naples. Compasses that never found a place also keep searching after their test ends. This is duplicated code and can make later tests flaky. I want one shared way to open such a compass, and background searches cleaned up between tests.

Right now openForecast in ForecastActivityTest plays a location at 40.85, 14.27 and builds a CompassActivity. It plays the fix again and then asserts, through Phone.waitUntil with a 30000 ms limit, that forecast_button reaches alpha 1.0. The same sequence appears in the map, share, Facebook/Twitter and pro/ads tests. The share ones wait on pic_share_button instead, and ProAdsAnalyticsUpdateTest has its own private startCompass. I am putting this into one static helper on Phone that returns the ready compass. It waits on forecast_button and throws an AssertionError ("no local wind") when the wait fails. ForecastActivityTest then just calls it before clicking the forecast button.

A second problem sits in resetSingletons. A compass that never got a place, such as the map test without wind, probably keeps searching through the old WindManager. Before the singletons are dropped, I give that old manager's windData a place and a speed through reflection, so those searches stop. Tests should still see full alpha before they click the forecast or share buttons.